In the DRU backend test app, the local variables that hold the wizard's settings and array helper have unclear names (`ssettings`, `druObj`). They should have plain, descriptive names so the setup of the rules engine reads clearly. This is part of a wider naming cleanup across the disk replacement code.

The test app builds a `DiskReplacementWizardData` from the current block scope, fetches its `DRUSettings` and `DRUArrayHelper`, and passes both to a new `SVCRulesEngine`. The locals are called `ssettings` and `druObj`. Where the doubled "s" comes from is unclear, and `druObj` hides that the object is the array helper. I'll rename them to `settings` and `arrayHelper`, matching the types and the getter names, and update the two arguments in the engine constructor call.

This is only a rename of locals. The calls, their order, and the listener registration and `start()` on the engine stay the same. Neither new name is already used in that method, so nothing is shadowed. The same cleanup goes through the other files, such as `DRUArrayHelper`, `HeightWarning` and `SingleFaultStep`, in the same way. No new test is needed. A compile plus the existing run of the test app is enough to confirm the engine still gets the helper and the settings in the same argument positions.